The presenter callback interface for the dynamic detail screens has method and parameter names that do not describe what the methods do. The one that loads a dynamic's detail is called onCommentLiked, and the one that records a share is called onCommentPinned. Callers in the detail activities are hard to read and easy to get wrong. Each method and parameter should be named for the action it performs, with no change in behaviour.

Right now the interface declares event-style names like showCommentDetail, onCommentLiked, onCommentSent, onCommentPinned, onCommentReported and onCommentUnpinned. The presenter uses them for unrelated work. onCommentLiked fetches the dynamic, onCommentSent fetches a comment page with feedid, pgindex and pgsize, onCommentPinned calls onShareSuccess, onCommentReported calls canceAttentionWriter, and onCommentUnpinned(3) completes the comment task. The parameters are just as misleading, with names like capacity, iterator and maxFrameRate. I'll rename each method after what it does: addComment, loadDynamicDetail, loadComments, cancelFollowWriter, recordShare, completeTask, and so on, in declaration order. I'll also give the parameters domain names such as feedid, pid, position and status. I'm keeping the signatures, argument order and types the same, so this is purely a rename. The mapping for the middle methods comes from their position, so I'll check each presenter body against its new name.

Every implementer and caller has to follow: WeDynamicDetailPresenter, WeDynamicDetailActivity and UnPassedDynamicActivity. The view-side names and the comments that refer to them, like showCommentsAt and updateStatus, get the same treatment. The Javadoc says these names must not clash with CommentDynamicCallback's, so that still needs a look. A test should confirm that each renamed method still calls the same service with the same arguments.